StickerBackgroundTarget imports ImageLoadTarget under an unreadable alias and extends it by that alias. A reader cannot tell what the class builds on without chasing the import. It should refer to the base type by its real name, with no change in behaviour.

Right now the class imports target.ImageLoadTarget under an unclear alias and extends that alias with Drawable as the type argument. onResourceReady then turns the loaded drawable into a sticker on the activity's StickerEditorBinding. The alias adds nothing. It only hides that this is an image-load target, which matters when someone is trying to follow how the loaded picture reaches the sticker view. The same clean-up is going on elsewhere, such as the magnifier camera activity dropping its CameraListener and CameraOptions aliases.

The fix is to import ImageLoadTarget under its own name and extend ImageLoadTarget<Drawable>. I don't need a fully qualified name here, because nothing in this file clashes with ImageLoadTarget. The other file needed one only because its inner class is also called CameraListener. The onResourceReady override and its body stay as they are. Only the supertype reference changes, so it is enough for the file to compile and for sticker placement to behave as before. I should still check that nothing else in the file uses the old alias.